On the attendance board, when a month's load fails because of no network or an unparseable response, the old month's rows stay on screen. A JSON parse failure also gives the user no message at all. A failed load should show an empty board, and a parse failure should show an error toast, so stale data is never shown as current.

The load callback calls list.clear() before handling the result, but that only empties the backing list. In the null-result branch it shows the "网络异常，请检查网络" toast and never tells adatper, so the adapter keeps showing the previous rows. In the JSONException catch it only prints the stack trace, so the stale rows stay and the user sees nothing. The fix is to call adatper.replaceAll(list) with the cleared list in both failure paths. In the catch I also add a toast, "数据异常，请稍后重试".

Inside the catch I clear the list again before replacing. Parsing may already have added some rows before the exception, and a partial month should not be shown. The refresh-ending code after the branches stays as it is, so the pull animation still stops.

A test should check that after a good load followed by a null result or malformed JSON, the adapter is empty and the matching toast appears.